The scene-projection helpers still expect the old scene type. Callers such as the selection ring now pass the game screen's loader, which is a scene view, so these calls no longer fit. Projection and camera-distance sorting should accept the scene view so markers and effects keep rendering.

Today projectVertices and sortByDistance in SceneUtil take a Display3Scene. projectVertices runs the vertices through scene.inverseTransform and then scene.projectionTransform to get screen x, y and 16.16 inverse depth. sortByDistance orders indices farthest first by squared camera distance. The surrounding code has moved to SceneView. SelectionRing now calls projectVertices with GameScreen2.loader, and MeshCarousel reads GameScreen2.loader.inverseTransform. So the parameter type here is what no longer matches.

The fix is to change both signatures to SceneView and leave the bodies alone. I could keep Display3Scene overloads, but that keeps the old type alive for no clear gain. SceneView has to expose inverseTransform and projectionTransform, and I still need to check it also has whatever camera fields sortByDistance reads. I also need to check every other caller of these two helpers. A test should project a known point through a SceneView and check the screen coordinates and depth match what the old type produced. It should also check that sorting still puts the farthest index first.